Three screens that go through the shared business controller land in the wrong place. The profile screen loads the profile directly instead of opening on its edit page. Picking an occurrence type on the list does not take the user to the map page to place it. The friends list's "new friend" menu has nothing to answer it, so the search-and-invite page never opens. Each screen should open on, or move to, the page it is meant to. Without that, users cannot edit their profile, report an occurrence or invite friends.

MasterBusinessController is one object that many screens share. Each screen sets only its own presenters, and each callback forwards to the presenter that screen set. Right now refreshStatus calls profilePresenter.refresh(). That loads the profile but never puts up the edit page, which the profile screen's host shows as code 0, with the e-mail/phone list as code 1 on the back stack. I want refreshStatus to call profilePresenter.onDone() so the screen opens on the edit page, and that page then loads the profile itself. I could keep refresh() and also push the page, but that probably loads the profile twice. Letting the page own the load keeps it to one. I still need to confirm that onDone() really routes to code 0 and does not close the screen.

onIssueSelected hands the index to issueCreateController.handleRequest(idx), which does not lead to the map page. The call I want is onProgress(idx), passing the same index through unchanged. I should check that onProgress uses the index the same way the list does, so the first and last types still map correctly.

For friends, checkConnection already opens the list through invitationPresenter.onDismissed(), and I'll note in its comment that the list is the one stored on this device. The "new friend" menu reports through RefreshListener, so the controller will implement onRefresh and call addFriendsPresenter.onCancel(). Whoever owns that menu must be given this controller as its listener. That still needs a look, as does the case where addFriendsPresenter is unset on a screen that never configured it. Tests should check that refreshStatus calls onDone and not refresh, that onIssueSelected passes the exact index to onProgress, and that onRefresh reaches addFriendsPresenter.onCancel exactly once.